The gender picker view model is typed against opaque, cryptically named classes for its schedulers and subjects, and it wires its loading and error streams through an equally opaque static helper that takes positional nulls and a bare numeric flag. Nobody can tell from reading it what kind of subject or subscription is in play. I want the view model expressed in plain RxJava 3 terms, matching the other view models being moved over at the same time, with identical behaviour. Loading and error states must still reach the display stream exactly as they do today.

Today the constructor takes two schedulers of type cp.o_2. The five exposed subjects are built with zp.b_2(). In init, two subscriptions are made through up.a_2.i: one on useCase.loadingState and one on observeState2(), each observed on observeOnScheduler. Each call passes an observable, two nulls, an onNext lambda and the constant 3, and the resulting disposable is added to disposables. Loading false becomes PagingStatusLoaded and true becomes PagingStatusComplete. An error emits PagingStatusFailure with the errorType's value, or null. All of it goes to displayStateSubject.

The names say nothing, so readers have to guess what each type means. The sibling CategoryViewModel, BaseViewModel and CouponViewModel are moving to RxJava 3 in the same sweep. In those files the same helper pattern becomes subscribeBy(onNext = ...), zp.b_2 becomes PublishSubject, and cp.o_2 becomes Scheduler. I'll do the same here so the call sites stay consistent. The nulls probably stand for default onError and onComplete handlers, and the 3 probably marks them as defaulted. Passing only onNext to subscribeBy should therefore keep the same contract, but I should confirm what subscribeBy's default onError does compared with the helper, since an error reaching either stream could behave differently. I am keeping the calls .t(observeOnScheduler), .e(...) and disposables.a(...) unchanged. They already operate on these types, and renaming them is out of scope.

Constructor callers, probably DI modules or factories, still need a look to make sure they now pass a Scheduler. Anything that reads the subjects as zp.b_2 also needs checking. subscribeOnScheduler stays unused and stays suppressed.

A test should use a test scheduler and a fake use case. It should push false, then true, then an error state with a null errorType. It should then assert that displayStateSubject emits Loaded, then Complete, then a Failure carrying null. It should also check that clearing disposables stops further emissions.